When a send fails with error "2" after the user has already left the chat, the failure is never recorded. The message keeps its old send state and never shows as failed. A failed send should be marked failed whether or not the chat is still open.

Today `handleSendResult` treats error "2" as a failed send. It finds the message by matching the server timestamp against the dates in `chatDetailFragment.chatAdapter.records`. This only works while the chat detail fragment exists. Once the chat is closed, `chatDetailFragment` is probably null, so the lookup either throws or never reaches a record, and the failure is lost. The stored row keeps its previous send state.

When the fragment is null, I'll fall back to the database. A new `MessageDB` method, `updateSendStateByDate`, sets `sendState` to `STATUS_FAILED` on every `MessageRecord` whose date equals the timestamp, and then the handler returns early. I'm not trying to reopen or rebuild the adapter list, because nothing is on screen to refresh. The open-chat path stays as it is.

One risk is that matching by date could hit more than one row if two messages share a timestamp. Another is that the stored date has to round-trip exactly for the equality to hit. A test should send a failed result with the fragment null, then check that the matching row is marked failed and that no exception is thrown.